The binding class for the alarm sound selection screen, like several other binding classes in this package, refers to the data binding and lifecycle libraries through names that say nothing about their role. The types and overrides are hard to match against the library's documented API, and a reader cannot easily tell which method invalidates, which rebinds and which reads an observed value. Please make this class, and its siblings, use the library's real type names, method names and resource ids. The bindings should keep behaving exactly as they do now, and the code should be readable and checkable against the base class contract.

Today the class builds its view array by calling an inherited helper named RemoteActionCompatParcelizer with the component, the view, a count of 10, sIncludes and sIdsMap. The component is typed as sendAccessibilityEventUnchecked, and sIncludes as getInsetsIgnoringVisibility.RemoteActionCompatParcelizer. The base class duties also sit behind unclear names. writeToParcel sets the full dirty bit 0x40 and forwards to the included thumbKey binding. describeContents schedules a rebind. The boolean RemoteActionCompatParcelizer reports pending work. ResultReceiver(int, Object, int) handles field changes, read() runs the bindings, and write(concatenate) passes the lifecycle owner down. Observed values are typed as asInvalidProtocolBufferException and WireFormatFieldType2, and their current value is fetched with write().

The logic itself is fine. The problem is that every one of these names hides what it is. Because the class overrides base class methods, the readable names have to be the library's own: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner. The observed fields become LiveData, with getValue() as the reader, and the casts in onFieldChange become MutableLiveData. The resource references move to R.layout.dontalk_title_bar, R.id.divider and R.id.all_agree_msg. The view tag uses androidx.databinding.library.R.id.dataBinding. I could leave the names and add comments, or add thin wrappers, but then every reader would have two vocabularies for one thing. Renaming in place is the honest fix.

The sibling bindings, such as InputFormBindingImpl, PolicyListBinding and TitleBarBinding, use the same base class. They have to switch in the same step, or the overrides stop lining up with the base. The same goes for the click and change callbacks that currently override RemoteActionCompatParcelizer on copyWindowDataInto. The included thumbKey binding's calls also change, to invalidateAll and hasPendingBindings. In setLifecycleOwner the forward still goes through thumbKey.write, so I need to check what that included type exposes. The IncludedLayouts array fields are still reached as read, RemoteActionCompatParcelizer and write, and those also need a look against what the class provides.

None of the numbers should move. The constructor and invalidateAll still set 0x40. The masks in executeBindings stay 0x77, 0x61, 0x62, 0x64 and 0x70. The property notification still uses id 18 and sets 0x20. onFieldChange still maps local ids 0 to 4 onto dirty bits 0x1 through 0x10, and only fieldId 0 marks anything. The lock discipline stays the same: flags are copied and cleared inside the synchronized block, and hasPendingBindings releases its own lock before it asks thumbKey.

Null handling must survive the rename. A null view model or a null LiveData leaves the list, text and visibility values at their defaults. A null or false visible value still yields View.GONE, and the checkbox listener still writes nothing when allAgree is absent. The click dispatch on source ids 1 and 2 keeps its cases. Id 1 passes allAgree's current value to the view model, and id 2 calls the view model's other action, whose name now follows along.

A test should inflate the layout and confirm that the binding can be found through the dataBinding tag. It should check that hasPendingBindings is true right after construction or invalidateAll, and false once executeBindings has run. It should post values to the items, visible, text and allAgree LiveData and check the list, the subtitle visibility and the checkbox state. Toggling the checkbox should write back into allAgree. Above all, the project has to build with all the sibling bindings changed together.